The lifecycle hook that every fragment and activity implements for wiring up click and tab listeners is misspelled `initLintener`. The misspelling is copied into dozens of subclasses and the class doc comment, which makes it hard to search for and confusing to read. The hook should be spelled correctly everywhere.

BaseFragment's onCreateView inflates the layout, binds views, registers with EventBus, and then calls initData(), initView() and the abstract initLintener() in that order. The Javadoc repeats the typo. BaseActivity and BaseWithoutAppCompatActivity probably declare the same misspelled abstract method, since their subclasses override it with @Override. I rename the abstract method and its call site to initListener and fix the comment. The call order stays the same. A deprecated alias that delegates to the old name is not worth it here. Every subclass already has to override the abstract method, so a clean rename is easier to follow than keeping both names.

Because the method is abstract, every override must be renamed at the same time: the fragments (Bookrack, Homepage, Discover, Category) and all the activities, including the ones whose bodies really set up tab-select and click listeners. Otherwise the build fails. I still need to search for any remaining "initLintener" text and check that both activity base classes get the same rename. The compiler enforces the rename itself. A quick run should confirm that listeners in ReadingActivity, FriendActivity and ChapterActivity still attach.